The scrap management screen drives its SmartRefreshLayout through single-letter calls such as c(false), b(true), c() and e(). These names give no clue whether a call enables refresh, enables load-more, ends a load or marks the end of paging. The same pattern appears in other activities and fragments. The screen should keep exactly the same paging behaviour, but the calls should use the library's readable API so the code can be read and maintained without guessing. This also keeps the code consistent with the neighbouring screens.

At the moment, initialisation calls refreshLayout.c(false) and refreshLayout.b(true). The comment next to them says this turns off pull-to-refresh and turns on load-more. The response handler calls c() when a non-empty "list" arrives, when page 1 comes back empty, when the server returns a non-success result with a "msg" toast, and in the exception path. It calls e() when a later page comes back empty, which the comment describes as the end of paging. Nothing is broken here. The problem is that these names say nothing about what they do.

I am mapping each call to the library's descriptive method by what it is used for: setEnableRefresh(false), setEnableLoadMore(true), finishLoadMore(), and finishLoadMoreWithNoMoreData(). I am not adding a local helper or wrapper, because the calls are simple and the descriptive names already say enough. I am keeping every condition exactly as it is. That includes the case where an empty or missing "list" never finishes the load-more state. Fixing that would be a behaviour change and does not belong in a rename. Each mapping has to be correct, because c() with no argument and c(false) are different operations, and confusing them would quietly change the paging.

The same substitution is needed in the sibling screens that use this layout, along with their listener imports and the EventBus post calls. I will check that each of those screens compiles against the named listener interfaces. A test should pin down four things: refresh is disabled and load-more is enabled after setup, a non-empty page finishes load-more, an empty page 1 shows the no-data toast and finishes normally, and an empty later page marks no more data.